The launch test seeds a profile differently from the profile tests: its own hand-built record sets only some fields, while the edit screen sets every text column. Seeded data should look the same in both test classes so the launch check reflects real stored profiles.

Right now storedProfileIsListedByName builds a ProfileModel inline. It sets name, description ("Ramipril 5 mg"), gender 1 and an empty picture, then writes it through a new MyDB from RuntimeEnvironment.getApplication(). ProfilesTest has its own private store(name) helper that does much the same but also leaves most text columns unset. Two copies drift apart. Neither copy matches what ActivityAddEditProfile saves, since that screen fills every text column, leaving it empty when unused. The unset columns in the seeded rows are probably null, which real rows never contain.

I'll make ProfilesTest.store public and static. It will set every text column to an empty string and get MyDB from RuntimeEnvironment, because it can no longer call the instance db(). LaunchTest then calls store("Anna"). This drops the description and gender LaunchTest used to set. The test only checks that the name is listed, so that should be fine, but I still need to check that nothing relies on them. The MyDB, ProfileModel and RuntimeEnvironment imports go away.